Several small callback classes, among them the display metrics serializer, are built on the project's own runtime.FunctionBase even though they implement Kotlin's Function1 or Function2. They should share the standard Kotlin lambda base class like other Kotlin function objects, so the project depends less on the custom runtime type.

DisplayMetricsSerializer extends FunctionBase and implements Function1. It holds a stub holder and a Display, writes density and size into the JSON builder, and appends the same four values to the byte array in stub. Its siblings follow the same pattern: DisplayModeSerializer, ProfilingCompletionHandler, and the local RecomposeAction in ComposeHelper, which implements Function2. Each one reaches for FunctionBase as its superclass when kotlin.jvm.internal.Lambda is the usual base for Kotlin function objects. I am switching the superclass to Lambda, importing kotlin.jvm.internal.Lambda in place of runtime.FunctionBase, and leaving the Function1 interface, the fields and the invoke body untouched.

One thing I still need to check is how these classes are constructed. Lambda's constructor takes the arity, so each constructor's super call probably has to pass 1, or 2 for RecomposeAction. Any FunctionBase-specific members these classes rely on also need a look. Once no users remain, runtime.FunctionBase could go, but I will confirm that first. A test should invoke the serializer on a stub holding a byte[] and check that the JSON fields and the appended values are unchanged. It should also check that getArity reports the matching arity.